The account login state enum currently sits in two places: some callers compare against AccountConstants.AccountState, others against AccountManager.LoginState. Since the getLoginState() result is compared with equals, any mismatch between these types silently fails. All callers, including the device-login async task and cloud message querying, should rely on one shared login-state type exposed by the account API, so the checks work consistently.

Today LoginDeviceAsyncTask compares OblatixAccountBusiness.getInstance().getLoginState() against AccountConstants.AccountState.OBLATIX_LOGOUT to decide whether there is nothing to wait for: no local devices and a logged-out cloud account means mIsFinishLogin is set at once. It also compares against OBLATIX_LOGIN before trying setAutoProbe(false). Elsewhere, CloudMessageBusiness uses AccountManager.LoginState for the same getter. Because these are equals checks, comparing across two different enum types would just return false, with no compile error. That is a quiet way to break both branches. I'm settling on AccountState nested in AccountManager in the api package as the single home. That way the API facade owns the type, and business classes don't reach into the account internals' constants.

In this file I only need to swap the import and the two qualified references. The logic, including the size() <= 0 check and the failure path of setAutoProbe, stays as it is. CloudMessageBusiness moves from LoginState to AccountState in the same way. getLoginState() must return the new type, and any other users of AccountConstants.AccountState or AccountManager.LoginState probably still need a look. A test should check that with no local devices and a logged-out state the task finishes immediately, and that the logged-in state reaches the probe step.